The data binding classes for our fragments and dialogs hard-code numeric binding-variable ids. The tutorial home binding, for example, uses 166 for viewModel and 0 for whole-value observable changes, and other bindings use 164 for viewHandler. If the generated BR id table is renumbered, these literals stop matching, and setVariable and the change callbacks quietly stop working. We want every binding class to read its ids from the app's BR table, so the classes stay correct whenever that table changes.

In the tutorial home binding, setVariable routes a variable to setViewModel only when the id equals the literal 166. setViewModel sets the dirty bit and then calls notifyPropertyChanged(166). Three private callbacks, onChangeViewModelTutorialTitle, onChangeViewModelTutorialContents and onChangeViewModelStartBtn, each set their dirty bit (0x1, 0x2 and 0x4) only when fieldId == 0. The comments in the file say 166 is the viewModel id and 0 is a whole-value change. Nothing ties those numbers to the BR class that the rest of the app compiles against. When BR is regenerated with a different layout, for instance because a new variable is added and shifts the order, a caller passing BR.viewModel can get false back from setVariable, and listeners receive a stale id.

The fix is to reference com.evmefen.saathi.saathi.BR.viewModel and BR._all directly, so the compiler checks the mapping. I am keeping the surrounding logic as it is: the else branch that returns false, the dirty-flag values and requestRebind. I am not adding a local table of constants, because that would only move the drift somewhere else. The same literals appear in the loading dialog, pocket, revise bottom sheet, mock loading, school report and main report bindings, and all of them except the loading dialog also use 164 for viewHandler. All of them need the same treatment together, or the bindings will disagree. The remaining binding classes probably need a search for the same literals too.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should check that setViewModel fires a property change carrying BR.viewModel. It should also check that each onChange callback marks its dirty bit and returns true for BR._all, but returns false for any other field id.